NotificationRepositoryImpl marks postNotification and putNotification as overrides, but the NotificationRepository interface declares no methods. The implementation cannot satisfy its contract, and callers cannot send post or put notifications through the interface type. Both calls should be reachable through that contract.

Right now NotificationRepository is an empty interface whose doc says it places no contract on implementers. NotificationRepositoryImpl still puts override on both suspend functions. It also returns NetworkModel<SuggestionModel?> and NetworkModel<Unit>, but NetworkModel is referenced elsewhere without type arguments, so it is probably not generic. I plan to give the interface the two suspend members, in their compiled Java form with a Continuation of NetworkModel, and make the implementation return plain NetworkModel to match.

Dropping the override modifiers would be the other way to make the class consistent. But that leaves the interface useless, and callers would have to depend on the concrete class. The same empty-interface fix is happening for several other repositories, so this stays in line with them. Any caller that relied on the typed payload, such as SuggestionModel from the post call, still needs a look, because it may now need a cast or a different accessor. A test should call both methods through a NotificationRepository reference. It should then check that each returns the NetworkModel built from the remote data source's response.